After returning from Search to the main screen, a push message to go on reading a book opens the reader more than once. Backing out of the reader then lands on another reader instead of the main screen. Other events on that screen, such as its dialogs and navigation, are probably repeated the same way, and the settings page has the same issue with its login-success event. Each event should act exactly once, however many times the screen's view has been rebuilt. The message should also open the book when a page such as the inbox is open over the main screen.

In `ViewPagerContainerFragmentTaldenor.initView`, most observers are registered with `this`, the fragment itself. That covers `viewModel.observeLiveData`, `dismissEvent`, `finishEvent`, `loggedIn`, `lastReadData`, `firstTopUpEvent`, `rewardPopupEvent` and `bookRackEvent`. `initView` runs each time the fragment builds a new view. When the user opens Search and comes back, the fragment instance survives but its view is rebuilt, so a second set of observers is added next to the first. The fragment's lifecycle never reaches destroyed in between, so the old observers are never removed. When `bookRackEvent` fires, both observers act and the reader opens twice.

The fix is to tie these observers to the view instead of the fragment, using `getViewLifecycleOwner()`. When the view is destroyed, its observers go with it, and the rebuilt view registers a fresh set. An alternative would be to guard registration so it happens only once per fragment. But that would leave observers pointing at a dead view's binding and dialogs, which is worse. A comment further down already notes that some observers use the view lifecycle and others use `this`. This change moves the event observers to the first group and updates the comment in `initView` to say why. `countdownTime` keeps its `ViewDataObserver` on `this` for now. Whether it also adds up across rebuilt views still needs a look. The observer helpers such as `MultiFragmentObserver`, `SwitchObserver` and `NavigationObserver` still receive the fragment as their first argument. Only the lifecycle owner changes.

`getViewLifecycleOwner()` throws if the view does not exist yet. I need to confirm that `initView` is always called after the view is created, probably from the base fragment's view setup. `observeLiveData` probably just takes a `LifecycleOwner`, but I should check that nothing inside it relies on the owner being the fragment. `SettingFragmentTaldenor` has the same pattern with `loginSuccessEvent`, which calls `navigateUp`. A duplicate there could navigate up twice, so it gets the same treatment.

There is a side effect on `MainActivityTaldenor`. With view-lifecycle observers, `bookRackEvent` only acts while the main page's view exists and is started. When the inbox is open over it, the nav host has replaced that view, so the event would wait until the user backs out. The activity already pops the nav back stack to `main_navHostFragment` for tab switches and `welfare_center`. I widen that condition to any non-empty `type` except those that open their own screen: `book_info`, `read`, `recharge`, `web` and `login`. The pages above the main page then close first, and the event acts right away. This relies on those five types starting their own activities, which is worth checking.

An edge case is LiveData's stickiness. A new observer on a rebuilt view receives the latest value on registration. If any of these events are plain LiveData rather than single-shot events, a rebuild could replay the last dialog. That behaviour probably existed before, since each new `this` observer was also handed the value. Still, with duplicates gone, any remaining repeat will be easier to spot.

The test should extend `PushMessageTest`. After the book-detail steps, it attributes a book, goes to Search and back, then pushes a go-on-reading message and taps it. The reader should open with its book loaded. Backing out and dismissing the prompt with Cancel should land on `MainActivityTaldenor`, not a second reader. Next, it opens the inbox from the profile tab, pushes the message again, and checks that the reader opens immediately. The account-linking dialog should be marked as already shown at the start so it cannot get in the way.